The chat-opening use cases are called with a different set of argument names at every call site: userId/playpalId/doOnChatOpened/doOnChatFailed here, globalUserId/activityId/success/failure or onChatOpenInBeldeTro/onErrorNotFound elsewhere. This makes the callers hard to read and easy to get wrong. The playpals list screen should call these use cases with the same shared vocabulary as every other screen. Opening a chat must still dismiss the progress dialog whether it succeeds or fails.

In the playpals list fragment, tapping a playpal shows a progress dialog and calls playpalChatUseCase with userId, playpalId, doOnChatOpened and doOnChatFailed. Both callbacks dismiss the dialog, and the failure one also toasts the generic network error. Other screens call the same kind of use case with yet another set of names, so the use case signatures are being aligned on appUserId, id, onSuccess and onFailure. Every caller has to move at once, including ConversationsFragment, ExpiredConversationsFragment, PlaypalChatFragment and ContactsOnPlayoFragment. Here the change is only a rename of the named arguments. The behaviour stays the same: success dismisses the dialog, and failure dismisses it and shows the toast. The comment about both callbacks dismissing the dialog still holds.

The same cleanup touches the filter and sort bottom sheets. Today each assigns an inline lambda as its listener that dismisses the sheet and then calls loadPage. I replace these with SportSheetDismissListener and SortSheetDismissListener, built from the sheet and this fragment. That is probably because the sheets' listener property now expects a listener type rather than a bare function. Those classes must still dismiss the sheet and reload, and loadPage probably needs to be reachable from them, which I should check. A test should pin down three things: closing either sheet dismisses it and reloads the list, a failed chat open both dismisses the dialog and shows the toast, and a successful one only dismisses it.